The server-verification handlers for consumable, non-consumable and subscription purchases misread the response when it has no "purchaseType" field. Instead of skipping the tester check, they try to read the missing value, which throws and cuts short the rest of that handling. Separately, the IAP-success revenue events sent to Tenjin report prices rounded down to whole currency units, so a 0.99 purchase is logged as 0. Responses without a purchase type should be handled cleanly, and logged revenue should keep its fractional part so analytics match real prices.

In the three verify-success callbacks, the tester detection is guarded by `!KaSubResult.has("purchaseType") || !KaSubResult.isNull("purchaseType")`. When the key is absent, the first operand is true, so the block is entered and `getInt("purchaseType")` runs on a missing key. That throws a JSONException inside the surrounding try, so whatever follows in that try is skipped. When the key is present and null, the guard is false and the code takes the branch meant for "no purchase type". The guard is really meant to say "the key exists and holds a value". Writing it as `has(...) && !isNull(...)` states exactly that. The absent case and the explicit null case then both fall through to the non-tester path, and only a real value reaches `getInt`.

I could swap to `optInt` with a sentinel, but that would quietly treat a malformed value differently from today. It would also change how the existing else branches in the non-consumable and subscription paths are reached. Fixing the boolean keeps the structure and those branches as they are. A value that is present but cannot be read as a number still throws as before, which I leave alone here.

The revenue bug is integer division. `getPriceInMicros()` returns a long, and dividing by `1000000` truncates, so any price under one unit becomes 0. Dividing by `1E6` promotes the expression to double. I need to check that `LogIAPSuccess` takes a double for that parameter. If it is declared as float, long or int, the call will not compile and the signature has to change too. The same expression appears in two purchase-success paths, and both need the fix.

Tests should cover a verify response with no "purchaseType" key, one with an explicit null, one with 0 and one with a nonzero value. Each should check that `mIsTester` is set only for 0 and that the code after the check still runs. For revenue, a product priced at 990000 micros should log 0.99, not 0.